The chat notice screen (聊天消息) needs to behave like the other notice lists, and these behaviours have no tests. A teacher should see their chat notices newest first, ten at a time, with more loaded when they pull up at the bottom. Each unread notice carries an unread mark. A long press should copy the notice text. A tap, once confirmed, should mark that one notice read, and "全部已读" should mark them all read. The message summary should then show the chat notices as read. No user should be able to mark another user's notice.

The chat notice screen is ChatMessageActivity. It shows a RecyclerView with id recycleView inside a refresh layout with id freshlayout. It has a title bar with tv_title and a tv_more action. Each row has tv_content and a tv_state unread mark. Nothing in MessageTest covers it yet, so the full path through the screen, the server's exchange_msgs table, the exchangeMsgRead endpoint and the summary's exchange_msg state is untested. I want two tests that pin this down from the user's side.

The first test starts from a real event. A school account (user 4) gets is_jiasu and package_type set to "1", which probably lets it send private messages. It then messages teacher 3 through the existing privateMessage helper. Teacher 3 logs in and opens the screen, and should see exactly one row reading "育才中学向您发起了私信" with the unread mark visible. A long press on the row should put that same text on the clipboard. I read the clipboard through RuntimeEnvironment's application, so the check doesn't depend on which context the activity used. A tap opens the confirm popup. Confirming should hide the mark and show the toast "已标记为已读". It should also set is_read to "1" on the stored row for user 3, and the summary for the teacher should then report exchange_msg state "1". Checking the store and the summary, as well as the view, guards against a screen that only updates the row locally.

The second test covers paging and marking all read. User 2 has one chat notice in the seed. I add twelve more, ids 910 through 921, with rising createtime values, so there are thirteen in all. The first load should give ten rows, with "通知21" on top, which fixes newest-first order and a page size of ten. After a pull-up, the adapter should hold thirteen. Tapping tv_more and confirming should reload from the first page, so the count goes back to ten and the top row has no unread mark. The store should then have no exchange_msgs left with is_read "0", and the summary state should be "1".

Pulling up needs care. I could call the refresh layout's load-more hook directly. But that would skip the check that the list is at its bottom, which is the part most likely to break. So a small pullUp helper first scrolls the list to its last item. It then sends a real down, move, move, up sequence to freshlayout, dragging from y 600 to 0, and lets the looper idle. This drives the same gesture a user makes. A small text helper keeps the row assertions short.

The ownership edge case matters as well. After marking everything read, teacher 3 posts to userapi/Message/exchangeMsgRead with id "1", which is a notice that isn't theirs. The reply should have code 0. This pins the server side to refusing marks across users. Without it, the UI tests alone would pass even if any token could mark any notice.

Other parts still need a look to be sure they support this. The server needs to filter exchangeMsgRead by the token's user, page by ten and sort by createtime. The activity needs to wire up long press, confirm and "全部已读". The new system and community notice adapters follow the same "1"-means-read pattern for tv_state. The tests may also need imports for ClipboardManager, MotionEvent, SystemClock, RecyclerView and HashMap.